The big-picture viewer has two gaps that no test catches. When the screen is rebuilt, for example after a rotation, it should still load the picture it was opened with, not stay stuck on the square placeholder. When it is opened for a gallery id the server does not have, there are no pictures, and the share and download buttons should quietly do nothing instead of crashing or launching something. Both cases should be pinned down by tests, so that recreation and empty galleries keep working.

The viewer's tests cover opening a gallery by id, watching the count reach "/3", and reopening it to read from the cache. Nothing covers recreation, and nothing covers a gallery id the backend does not know. Those are the paths where state held only in fields, such as the list of picture URLs or a pending image load, is most likely to be lost or left empty. The viewer probably assumes at least one picture when share or download is pressed. I still need to look at how it reads the "resUrl" extra and the "id" extra on a fresh create, compared with a recreate.

For recreation, I build the activity with a single "resUrl" entry through an ActivityController, call setup and then recreate, and look up R.id.scale_pic_item on the new instance. Comparing against a specific placeholder resource would be brittle. Instead I rely on shape: the placeholder is square and the server's picture is wider than it is tall. So I poll with waitFor until the ImageView's BitmapDrawable has width greater than height. This assumes both drawables are BitmapDrawables. If the placeholder is something else, the cast inside the poll would throw, so that needs checking.

For the missing gallery, I extend the existing cache test rather than add a new one, since it already has the open helper and the backend state. I open id 99 and idle the main looper so the failed load settles. Then I click btn_img_share and btn_img_download and assert that getNextStartedActivity is null. That pins down two things: neither button crashes on an empty picture list, and neither launches a share or save flow. Any guards needed in the viewer itself go alongside.